The article text size code in the article detail fragment wraps `mSharedPreferences.getInt` in an `(int)` cast, which does nothing because that call already returns an int. It adds noise and may set off lint warnings. Remove it without changing how the stored text size is read.

When `usePreferredTextSize` is false, the fragment reads the user's saved font size from shared preferences under the key "prefernece_article_text_size". The default is the current `mArticleTextSize` divided by the system `scaledDensity` and cast to int. The result of `getInt` is then cast to int again. That outer cast does nothing, since `getInt` already returns an int. The inner cast on the default stays, because the division by a float gives a float that must be narrowed before it is passed as the int default.

I am only dropping the outer cast. Behavior stays the same: same key, same default, same result stored in `mArticleTextSize`. I will leave the misspelled key alone, because renaming it would lose sizes users have already saved, and that is a separate decision. The else branch's cast is needed and stays. There is no logic to test here. A check that the saved size is still read back correctly is enough.